In Timepopupwindow, the field that holds the length of the current month is called `day`. It sits next to `days` and works very differently from it, so readers keep mixing the two up. This is worst in the loop that builds the five "M月D日" labels and in the month-length switch. Give the field a name that says it holds the number of days in a month. Behaviour must not change.

Right now the class has both `days`, the starting day-of-month used to build labels, and `day`, which the month switch fills with 31, 30, 29 or 28 depending on `month` and `leayyear`. The label loop starts `d` at `days` and rolls over to the next month once `d > day`. With those two names side by side, that comparison reads like comparing a day with itself, so it is easy to misread. The existing comments even have to explain that `day` holds the month length. I'll rename it `daysInMonth`. That fixes the naming at the declaration, in every assignment in the switch, and in the rollover check. I'll also update the two comments that mention it. I'm not reworking the odd loop that ignores `i` or the month-outside-1-to-12 case. The comments already describe that behaviour, and this change is only about naming.

Nothing about the logic changes. It is the same comparison, the same values and the same leap-year branch. The field is private, so other classes can't reference it directly. Still, I should search this file for any remaining uses of `day` as a whole identifier, so none are missed and the code compiles. A test should fix the label output around month boundaries. For example, starting at month 1, day 30 should give 1月30日, 1月31日, 2月1日, 2月2日, 2月3日. It should also cover February in leap and non-leap years, and December rolling over to 1月.